The view-binding classes for the social fragments call helpers named `Utils.b` and `Utils.c`. Nobody can tell from those names what they do, and they sit next to the readable `Utils.findRequiredView`. `SocialLiveUserGroupFragment_ViewBinding` and its sibling binding classes should call the descriptively named Butter Knife helpers instead. Binding behaviour must stay exactly the same, so the generated-style code is readable and matches the library API people know.

In `SocialLiveUserGroupFragment_ViewBinding`, the constructor binds its fields in two ways. `mIVWantLink`, `mTVWantLink` and `mTvNoPlaying` come from `Utils.b(source, id, description, Class)`, which by its arguments looks up a required view and casts it. `mIWantLinkContainer` comes from `Utils.c(view, id, description, LinearLayout.class)`, applied to a view already found by `findRequiredView`, so it is a cast. The meaning of these single-letter names is unclear. They make the file inconsistent with the `findRequiredView` call beside them. I'm replacing them with `findRequiredViewAsType` and `castView`, and keeping every id, description string and target class unchanged. The sibling bindings (the anchors group, the upload-avatar and complete-info guide fragments, and `OthersFragment`) get the same replacements. Some of them also swap the `ar`/`i` annotations for `UiThread`/`CallSuper`.

I'm calling the library's own names rather than keeping `b`/`c` and only adding comments, because the comments would drift from the code. I still need to confirm that the project's `Utils` exposes both methods with these signatures, so compilation doesn't break. The `clickedView` assignment and the debouncing click listener stay as they are. A test should inflate the layout, bind it, and check three things: each field holds the right view type, a missing id fails with the same field description, and a tap on `ll_i_want_link` still reaches `onClick`.